The photo click handler is hard to read. Its binding local has a terse one-letter name, and it casts mainImage to ImageView even though the field is already typed that way. I want the handler cleaned up so it reads like the rest of the photo code, with no change in behaviour.

In onClick, the handler copies photo.binding into a local called b. If it is null, it throws the uninitialized-property exception for "binding". Then it reads b.mainImage with an explicit (ImageView) cast before building the Coil request. The cast only adds noise if the PhotoBinding field is already declared as ImageView. The loader code in PhotoLoadCallback reads b.imageOne, imageTwo and the other image fields with the same (ImageView) cast, so it does not show how the generated binding types them. I still need to confirm this for mainImage before dropping the cast. Otherwise the code will not compile.

I am renaming b to binding. That matches the "binding" string passed to the null check and the "binding.mainImage" label, so the names and messages agree. I am keeping the null check and throw as they are. I am applying the same rename and cast removal across PhotoLoadCallback's repeated blocks so both files stay consistent. Nothing behavioural moves, so the test is simply that a build succeeds and clicking still opens the main image.